The listening screen's fragment is hard to read because several members have meaningless names. The two broadcast receivers are called broadcastReceiver and broadcastReceiver1, though one handles the "play succeeded" broadcast and the other the "close succeeded" broadcast. In the timer update, the elapsed and total halves of the displayed time are held in time1 and time2. Anyone maintaining the register and unregister pairing or the end-of-track check has to trace each one back to learn what it means. Give these members names that say what they do. Behaviour should stay exactly as it is now.

Today the fragment declares two anonymous BroadcastReceiver fields. broadcastReceiver reads the "playSuccess" extra, and the comment above it says it watches whether the bottom layout is hidden. broadcastReceiver1 reads the "closeSuccess" extra. The registration method registers the first on mContext with a filter for "sample.broadcast.playSuccess" and the second with a filter for "sample.broadcast.closeSuccess". onDestroy unregisters both after stopping the timer and clearing isPause. The timer update writes "elapsed/total" into tvListenTime, splits the text on "/", puts the halves in time1 and time2, and stops playback when the first contains the second.

The names are the only problem. The numeric suffix says nothing about which broadcast a receiver serves. The comment in the registration method warns that registration and unregistration must stay paired, and generic names make that pairing easy to break with a typo. I'll rename the receivers playReceiver and closeReceiver, matching the existing playFilter and closeFilter. I'll call the time halves elapsedPart and totalPart, which matches what getStringTime(count) and totalTime feed into the text.

I'm deliberately not changing logic. The contains comparison on the split text is a little odd, but reworking it would be a behaviour change and doesn't belong in a rename. Every reference has to move together: the two field declarations, the two registerReceiver calls, and the two unregisterReceiver calls. The receivers are public fields, so other classes might reference them by name. I still need to search the project for any outside use of broadcastReceiver or broadcastReceiver1 on this fragment and update it, or the build will fail.

This is a pure rename, so the test is mostly that the project compiles. After that, a quick manual check should confirm nothing moved: sending the playSuccess and closeSuccess broadcasts still reaches the right receiver, playback still stops when elapsed time reaches the total, and destroying the fragment unregisters both receivers without an IllegalArgumentException.